The base toolbar activity's screen-tracking field is named inconsistently across activities: sScreenName in some, pageName in others, with setPageName in places. Analytics events and screen names should use one clear, consistently named instance field everywhere, so the code reads uniformly and subclasses stay in step with the base class.

PeriodChartActivity overrides setScreenName and assigns "PeriodActivity" to sScreenName. It passes that field to EventTracker.logSelectContent when the edit layout is clicked. The s prefix suggests a static, but every subclass sets it per instance, so the name misleads. SympAddActivity uses yet another pair, setPageName and pageName. The base field is being renamed to screenName, so each subclass that reads or writes the old name has to follow or it stops compiling. Here that means the assignment in setScreenName and the logging call in the click listener.

I keep the value "PeriodActivity" exactly as it is, even though the class is PeriodChartActivity. Changing it would split the analytics history. Other subclasses need the same rename. SexChartActivity and SympAddActivity need it, and clickLocked becomes busy in SexChartActivity. I still need to search for any remaining sScreenName or pageName uses. A test should check that the click event still logs with the same screen name string.